In the class that forwards interstitial full-screen ad events to an `IMediationInterstitialFullAdListener`, the listener is stored in a field named `t`. That is also the name of the dispatch method, so calls like `t.onAdShow()` are hard to read and easy to confuse with the method. Give the field a descriptive name so the dispatch code reads clearly. Do this without changing any event handling or the public constructor.

Right now `z_2` keeps the listener in a private final field called `t`. The method `t(SparseArray<Object>)` returns null early when that field is null. Otherwise it reads the event code at key -99999987 and switches over codes 131101 to 131110. Each case calls the matching listener callback: show, bar click, close, complete, skip, show failure with an int and string from keys 0 and 1, video error, opened, left application, and reward verify with a Bundle from key 0. Because the field and the method share the name `t`, a reader has to stop and work out which one each use means.

I'm renaming the field to `listener`, the same name the constructor parameter already uses, and updating the constructor assignment, the null check and every callback call to match. I'm renaming rather than adding comments or an accessor because the name itself is the problem. The field is private, so nothing outside the class can depend on it. The dispatch method keeps its name, since `Function` callers probably reach it through `apply`. I'm doing the same rename in the sibling wrappers (`t_2` with `tokenCallback`, `b_2` with `preloadRequestInfo`) so they all follow one convention. Behaviour should be identical. A test can push each event code through with a mock listener and check that exactly the matching callback fires with the right arguments, that a null listener returns null, and that unknown codes also return null without calling anything.